The game screen and table code for our Trix game use names that say nothing about the game. Team score holders are called players, the local team is `currentPlayer`, and the chosen contract is `lastAction`. Two card lists are `playedCards` and `pendingCards`, and it is hard to tell which one holds the current trick. The penalty totals read as `getSumE` through `getSumI`, and there is a `stop2`. Anyone changing the scoring or rendering has to guess what each name means. Rename these so they match the Trix rules (teams, contracts, tricks, the penalty categories), with no change in behaviour.

Right now the screen reads everything through names that hide their meaning. `table.currentPlayer` is a `PairStats`, so it is a pair of seats: the team holding pileArray[0] and pileArray[2], set up in the Table constructor. It is not whoever is on turn. `table.players` is the two-element team array. `getLastAction()` is what `PairStats.scorePending` passes to `ScoreRules.scoreCategory`, and it also picks the bubble cell from the six-cell bids sheet. So it is the contract for the current deal. When it equals 1, the screen lays cards out in suit columns, and that is the Trix contract. I want each of these to be named for what it is.

The card lists are the worst case. In the trick-center loop, the played-cards list and the pending-piles list are read as parallel lists: card j was played from pile j. One list is compared to size 4 to decide whether a full trick needs a pause. The other is drawn in groups of four to show the last complete trick of the deal, and it can hold null entries for passes. So one is the current trick and the other is everything played in the round. The Table field names and the accessor names probably do not line up today. I will rename both together so the screen reads the trick list wherever it means the current trick, and the round list wherever it means the whole round's history.

In `drawStats` the five totals are drawn in a fixed order: `getSumI`, `getSumE`, `getSumF`, `getSumG`, `getSumH`. From the scoring rules these are probably the king, queen, diamond and trick penalties, then the Trix score. I will name each one after its category and keep the drawing order exactly as it is, so every row still shows the same number. `stop2` becomes a plain stop-game name. The seat back-reference `stats` becomes a team reference. `PairStats` sets it in its constructor, so the screen's `seats[seat].team.collectItems()` check follows from that.

Renaming is better than adding comments next to the old names. The names are used across Table, PairStats, ScoreRules, DiscardChooser and this screen. A comment in one place does not help a reader in another. Changes elsewhere have to move in step:
- Table gets the new fields and accessors, and `Config.random` in place of `Config.layout` for the first seat pick.
- PairStats uses the new contract getter and the `ScoreRules.partners` flag.
- DiscardChooser gets real names for its hand counts.
Anything else that calls the old getters, or `stop2`, still needs a search so nothing is left behind.

Edge cases to watch: the null check before the four face-down cards must stay on the round list. The `% 4` arithmetic that picks the last full group must stay the same too: with 10 cards it draws indices 4 to 7. The `cardPlayed` decrement and the check against the last trick card must stay on the trick list. Identity comparisons such as `finalWinner == table.ownTeam` and `owner == table.teams[0]` still compare the same objects. Only the field name changes.

A test should show that nothing changes in behaviour. On a table with 10 round cards and a partly played trick, the same cards are drawn in the same positions. The full-trick pause fires at exactly four trick cards. With contract 1, cards go to the suit columns. The score panel shows the five totals in their old order, and the victory screen appears when the own team wins.